Face checks that depend on the face's position inside the oval guide give wrong answers: the ellipse distance comes out as whole numbers, often zero. Also, when liveness scores are averaged, the history entries that contributed are not the ones marked as used. Both should behave correctly.

ellipseDistance casts each squared term to int and then divides them as ints. Any point whose squared offset truncates to less than the truncated squared semi-axis therefore scores 0, and everything else is floored. Inside versus outside tests against 1 become coarse. If a or b is below 1, the divisor truncates to 0 and integer division throws. I want the real value: compute both ratios in double and cast only the final sum to float. Dropping the int casts while keeping separate float casts would also work, but one cast at the end is simpler. A zero axis then yields infinity or NaN rather than an exception, which callers probably never pass anyway; that still needs a look.

In the liveness averaging loop, each entry with liveness above zero adds to avg and count, but the loop sets used on history.elementAt(index) instead of elementAt(i). As a result, one element is flagged repeatedly and the contributing ones are never flagged, so they may be reused later. Using i fixes this. A test should pin down that ellipseDistance returns fractional values, for example 0.25 for a point halfway along an axis and exactly 1 on the boundary. It should also check that after averaging, exactly the entries with positive liveness are marked used.